When the stored app config has no splash section (app_init is missing), the app crashes. The main screen tries to load the splash image, and the splash screen tries to read the image URL. Both hit a null. The app should start normally instead. The splash should show its default with the countdown hidden, then jump to the main screen.

Several places dereference getApp_init() without checking it for null. In MainActivity, loadInitImage only checks that the config exists and isNeedRefresh, then calls getApp_init().getImg_url(). The config comparison there guards the local config's app_init but not the API config's. SplashActivity.init checks appConfig but not its app_init. Its later comparison reads appConfig.getApp_init() after guarding only appConfigNew's. A server response or stored config that omits the splash section therefore throws. I could patch the config model to return an empty app_init, but that would blur "no splash configured" into "empty URL" everywhere. So I'm adding explicit null guards at each use site instead. With no app_init, the splash falls into its no-image path.

The test should save a config with app_init set to null and needRefresh set to true. That makes MainActivity's loadInitImage reach the guard instead of returning early. Then I'll build MainActivity and launch the splash. I'll assert that cut_down_tv is GONE, and that after idling about 1.6 seconds the next started activity is MainActivity.